On the vital-signs detail screen, if the record has already been removed on another device, pressing update correctly reports "Data gagal diperbarui: Failed update data". But pressing delete afterwards shows the old update failure again, labelled as a delete failure, instead of the delete's own answer. Each action should report only its own result so users aren't misled about what actually failed.

In PemantauanTandaVital3Activity, both update and delete go through the same pemantauantandaVitalViewModel.toastMessage. Each press removes earlier observers and attaches a new one. The observer treats any message other than its own success text as a failure. Because toastMessage is LiveData and still holds the last value, a freshly attached observer receives that stale value at once. After a failed update, the delete observer receives "Failed update data" and shows it as "Data gagal dihapus: Failed update data" before the real "Failed remove data" arrives. The same pattern probably affects KesehatanMental2Activity, PengelolaanPenyakitActivity and Imunisasi3Activity, and they need the same fix.

I'll keep a local awaitingResult flag that starts false and is set to true only after observe returns, and the observer ignores anything delivered while it is false. That drops the replayed value without touching the view model. Clearing toastMessage or switching to a single-event wrapper would mean changing the shared view models and every caller. In the test, the record is deleted through the API while the screen is open. Then I press update and wait for its failure toast, press delete and wait for "Data gagal dihapus: Failed remove data". Finally I assert that "Data gagal dihapus: Failed update data" never appeared.